The menu screens and the main activity carry misleading and misspelled names. In the custom menu, the array that holds supplementary channel links is named as if it held channel names. The resource titles array has a garbled name. A local variable and a parameter break the camel-case convention (`_MenuView`, `aBackGround`). The drawable accessor for supplementary icons is misspelled as `menu_suplemantary_icon`. This makes the indexing rules between links, titles and icons harder to follow and review. Names should say what they hold and be spelled correctly, across the related menu activities and views. Behaviour must not change.

In the custom menu activity, the loop over supplementary channels walks `getChannelsLinks()` but stores the result in `_channelsNames`. It looks up display strings from `R.array.suplemanrary_channels` through `_suplemanraryChannels`. The comment above the loop already explains that titles and icons are indexed by the same `_i` as the links, and that empty links are skipped while the menu index stays `list.size()`. The variable names contradict that explanation, and that is the real problem. I'll call the arrays `_channelsLinks` and `_supplementaryTitles`. `getMenuView` also has `_MenuView` and `aBackGround`, which read like a type and a typo, so they become `_menuView` and `aBackground`.

I'm keeping the resource id `suplemanrary_channels` as it is. Renaming it would touch the XML resources and every reference to them, and that is a separate cleanup. The drawable accessor is different. `menu_suplemantary_icon()` is a method on the customisation drawable provider, so renaming it to `menu_supplementary_icon()` has to happen at its declaration and in the horizontal menu, which calls it too. The vertical menu and the main activity have the same local-name issue. The main activity also uses `tab_suplemantary_icon`, `getSupplemantaryChannel`, `ontabSelected`, `getTabNames(int)` and `getlanguage`, and those should be renamed together so the vocabulary stays consistent. `MenuCustomView.setTitle` takes the same `aBackGround` parameter, so it gets `aBackground` as well. Any customisation subclasses that override the renamed accessors probably need a look, or they will stop compiling or silently stop overriding.

Nothing here should change behaviour. The loop bounds, the empty-link skip in the custom menu, the `list.size()` indices and the `aTabIndex + 1` offset in the click listener all stay the same. Existing menu tests should keep passing unchanged. A useful check is that, with some empty links configured, the custom menu still builds contiguous indices and tapping an item still loads tab index + 1.